The protobuf message classes in the lanvora.sdk.protobuf package, StatementResponse among them, are written against a runtime under the h.g.g package whose class names (z, z0, j_2, k_2, c0, r and so on) are unclear. The code is hard to read, and it cannot be built or used with the standard protobuf-lite library. These messages should compile and behave against the standard com.google.protobuf lite runtime, with the same wire format and the same public parse and builder API. Callers should pass standard types such as ByteString, CodedInputStream and ExtensionRegistryLite.

StatementResponse has two fields: a repeated items_ of StatementItem and an optional next_ string, with presence tracked in bitField0_. Today it extends a base class called z and parses through z0. Byte strings are j_2, coded input is k_2, the extension registry is r and the parse exception is c0. The list type is b0.j_2, and its modifiability check is a method called A0(). Most public parseFrom and parseDelimitedFrom overloads expose these types, so no caller can pass a standard ByteString or CodedInputStream.

Each of these types is used in the same way as a standard protobuf-lite type. z provides registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the static parse helpers, so it behaves as GeneratedMessageLite. z.a is its Builder, z.f_2 is MethodToInvoke and z.b is DefaultInstanceBasedParser. j_2 has a factory from a String and a method that returns a String, which fits ByteString.copyFromUtf8 and toStringUtf8. I plan to map each type and call to its standard counterpart rather than keep a thin adapter layer over h.g.g. An adapter would keep the unclear names alive and give no benefit, because the standard runtime already covers every call here.

The public Builder constructor takes a marker of type StatementResponse$a, whose purpose is unclear. It only separates that constructor from the no-argument one, so I will give it a Void parameter. The dynamicMethod switch keeps its case ordering, because it dispatches on method.ordinal(). That only works if MethodToInvoke in the standard runtime lists its constants in the same order the cases assume, and I need to check that. The memoizedIsInitialized handling stays as it is.

The descriptor string passed to newMessageInfo also needs care. The entry for next_ has to describe the field in the form the standard runtime expects for an optional field whose presence lives in bitField0_. Otherwise hasNext and serialization could disagree. StatementRequest has the same issue with start_, so I will update it the same way. The items_ entry and the objects array ("bitField0_", "items_", StatementItem.class, "next_") stay unchanged.

The same migration has to be applied across the package: StatementRequest, Log, CheckPhoneNumberRequest and probably every other message and OrBuilder interface that mentions j_2 in a getter signature. StatementResponseOrBuilder must declare getNextBytes returning ByteString, or the overrides will not compile. The build also probably needs the protobuf-javalite dependency in place of whatever provides h.g.g. I need to look at that, and at any callers outside the package that build these messages using the old types.

Tests should do several things:
- Round-trip a StatementResponse with several items and a next value through toByteArray and back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry).
- Check that hasNext is false on a default instance and true after setNext or setNextBytes.
- Check that non-ASCII text survives getNextBytes and setNextBytes.
- Check that addItems and addAllItems work on a parsed instance, which exercises ensureItemsIsMutable and isModifiable.
- Check that parseDelimitedFrom reads consecutive delimited messages.
- Check that bytes produced before and after the migration decode the same way, which pins down the wire format.